The reward-video singleton is being renamed from RewardVideoManager to AdManager2 across the app. The Phone test setup still names the old class when it clears singletons between tests. It needs to follow the rename so the suite compiles and every test starts with a fresh video manager.

Phone's setup resets app state before each test. It walks a fixed array of singleton classes (FloatWindowManager, AdManager, RewardVideoManager, VideoAdManager, and others) and uses ReflectionHelpers.setStaticField to null each one's static "instance" field. The reward-video class now lives as AdManager2, and the callers in the dialogs, binders, fragments and activities already use that name. This file still imports unnamed.RewardVideoManager and lists it in the array, so it will not compile.

The fix is a straight rename of the import and the array entry. Keeping the old name alive as an alias is not an option, because the class has a private constructor and its own private static field. The reflection only works if AdManager2 still declares a static field called "instance", and it does: a private static volatile AdManager2 instance. I leave the array's order and the other entries alone.

A test should pin down that after setup, AdManager2.getInstance returns a fresh object. Task info or a listener set in one test must not carry into the next.